Several moderation features misbehave and the tests do not cover them. Players joining over IPv6 are counted against each other's connection limit even when their addresses differ. Clearing the blocked-blocks list makes placing and breaking blocks throw errors. /setoption with no value gives no useful feedback. /delstaff with * is untested. A console mute stalls the server's main thread while it waits to tell the player. I want each of these fixed and pinned by a test. Distinct IPv6 players should join freely, an empty block list should block nothing, and console mutes should not freeze chat.

The join handling trims each address to the text before its first colon. That made sense when a port might follow a colon, but an IPv6 host string is full of colons. So 2001:db8::1, 2001:db8::2 and 2001:db8::3 all become "2001". The per-IP count in JoinListener then treats all three IPv6 players as one address. The fix is to use the full host address for the joining player and for the online players it is compared against. The MOTD lookup on join uses the same trimmed IP, so it should get the same treatment. For the test I extend the join scenario with three IPv6 players on different addresses and then two more on 2001:db8::3. The assertions check that Gus, the first to share ::3, still joins, and that Ian is refused with "Too many connections from your IP". Under the old trimming the shared "2001" prefix would have counted Erin and Finn against Gus. The existing IPv4 checks on 127.0.0.2 stay in place.

The blocked-blocks parsing splits the configured list string on ", " and strips brackets before calling parseInt. An empty list becomes "[]", which leaves an empty string, and parseInt throws on it. Both BlockListener and Listeners need to skip the empty entry in the place path and the break path. I prefer skipping over special-casing "[]". It also covers any stray empty piece and leaves non-numeric entries failing as before. The test clears Settings.blockedBlocks, then places and breaks BEDROCK. It asserts both actions go through and that the output never contains "Could not pass", which is how an event-handler exception surfaces.

For /setoption, a command with a key but no value should answer with the syntax error message rather than doing something undefined. The Listeners handler gains a word-count check. I add "chat Bob /setoption Settings.spawnOnJoin" after the earlier settings, expect "[to Bob] §cWrong syntax", and keep the assertion that spawnOnJoin is still "false".

/addstaff with * is already tested to add Steve to every group. I add the mirror case: /delstaff Steve * must remove Steve's uuid from banMuteTempBanUnbanPardon, Bypass, Staff and caps. Whether the delstaff code handles * properly still needs a look. The test pins the behaviour either way.

The console mute path schedules a task with runTask, and that task sleeps for a second. Because the task runs on the main thread, the sleep blocks everything for that second. Moving the sleep to an async task would make it call Bukkit APIs off the main thread. Scheduling with runTaskLater and a 20-tick delay gives the same one-second wait without blocking. While I am there, I guard against the player being offline and require a player argument for mute. The tempban and ban-reason paths likewise need guards for short commands. The test mutes Steve and waits 200 ms so that the task would be running under the old code. It then times a chat message and asserts it returns in under 500 ms. The existing "muted by Console" and "unmuted by Console" checks still have to pass after awaiting.

HelpListener's substring match on Help.ranks can pick a group with no Help.<group> entry. It should fall back to Help.default. No test here exercises that, so I would probably add one separately.